The copy-to-clipboard code in the QR code screen stores the clipboard manager in a variable named `cmb`, which says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Copying behaviour must stay exactly as it is.

In QrCodeActivity the copy routine fetches the system clipboard service, casts it to ClipboardManager and keeps it in a local called `cmb`. It then builds a plain-text ClipData from the text, sets it as the primary clip, and shows the str_qr_code_success message in a long toast. The only problem is the cryptic abbreviation. Anyone reading the method has to work out what `cmb` is, even though the nearby comments explain each step.

I'm renaming the local to `clipboard` and updating its single use in setPrimaryClip. I'm not pulling the logic into a shared helper, because this is a readability cleanup, not a restructure. The variable is method-local, so nothing outside the method depends on its name and the rename can't break callers. It doesn't change behaviour, so no new test is needed. An existing copy test, if there is one, should still find the text on the primary clip and the success toast shown.